The lifecycle observer adapter's menu-provider branch is written against opaque types: it casts to `v1.n_2` and `v1.p_2` and reaches into unexplained fields `a` and `b`, manually adding to and removing from a list and then running a callback. Nobody can tell that this is menu handling. It should use the AndroidX menu host and provider API directly, so the code reads clearly and cannot drift from how that API keeps menus in sync.

In the `else` branch today, `target` is cast to `v1.n_2` and `callback` to `v1.p_2`. Each lifecycle event is compared against the event that reaches the target state, which is ON_CREATE, ON_START or ON_RESUME, or null for any other state. When it matches, the code adds the provider to `host.b` and runs `host.a`. On ON_DESTROY it calls `host.b(provider)`. On the event returned by `Lifecycle.Event.downFrom(state)` it removes the provider from `host.b` and runs `host.a` again. The behaviour looks like `MenuHostHelper`, with `a` as the invalidate runnable and `b` as the provider collection, but the unclear names hide that. I want to cast to `MenuHostHelper` and `MenuProvider` and call `addMenuProvider` and `removeMenuProvider`. Those calls do the list update and the menu invalidation together, so the separate `a.run()` calls go away instead of being kept next to the public API.

The branch conditions and their order stay exactly as they are. A null `stateEvent` still never matches the first branch, and ON_DESTROY is still checked before `downFrom`. One thing needs a look: whether the old `b(provider)` on destroy did more than the new removal, such as dropping a lifecycle container the helper holds. I also need to check whoever builds this adapter with the `v1` types, since it must now pass real `MenuHostHelper` and `MenuProvider` instances. A test should drive an owner up to and down from the target state and assert that the provider is added and then removed, with the menu invalidated each time. It should also cover ON_DESTROY.